The home card-stack screen is hard to read and maintain because its fields and locals carry names that say nothing about their purpose: abanonya_user, AbanonyaRecyclerAdapter, managerx, samp, ripe_count, isVIP1 and isVIP2, hud0, last_query0 and RE_requestMoneyDate. One field is even named exactly like its class, CardStackView. There are also unused locals and redundant view casts. I want clear, conventional names and the dead code gone, so future work on swiping, paging and membership handling is less error-prone. The screen's behaviour must stay exactly the same.

Today the fragment keeps its card data in abanonya_user, feeds it through AbanonyaRecyclerAdapter, and configures the stack through a CardStackLayoutManager called managerx. The view itself is held in a field named CardStackView, written out with its full package type because the field name shadows the class. The boolean from SaveSharedPreference.getPrefComingBack is stored in samp. The counter that onCardSwiped bumps when the adapter's item count equals managerx.e() is ripe_count, and the interstitial shows when that value is a multiple of 8. The two membership flags are isVIP1, set on a VIPPaidUsers hit, and isVIP2, set on a non-expired VIPPaidSubscribers entry. Readers currently have to lean on the Javadoc to decode all of this.

The need is purely readability. I'll rename the list to dateUsers, the adapter to cardAdapter, the layout manager to manager, samp to isComingBack, and ripe_count to emptyStackCount. That last name describes the moment it counts, when the swipe position reaches the end of the stack. The flags become isPaidUser and isSubscriber, matching the collections the existing comment ties them to. For the view field I'll import CardStackView and name the field cardStackView. That removes both the shadowing and the fully qualified declaration. I prefer this to keeping the qualified type with a lowercase name, because the import makes every later reference plain. Inside loadMoreDates, hud0 becomes hud and last_query0 becomes nextQuery. The fixed last_login bounds become lower and upper in both places they appear.

There is dead code I can drop with no effect. The locals available and segebezwe at the end of loadMoreDates are never read. Neither are currentPosition and itempointer in onCardSwiped. The cast-wrapped findViewById calls in onCreateView can lose their casts, but that depends on the generic findViewById being available at the project's compile level, which I still need to confirm. I'll also drop the comment on Direction.f and the short setters. The calls themselves stay exactly as they are, because I don't know what those methods do beyond their current effect, and renaming or replacing them is out of scope.

The edge cases are about name collisions. Renaming hud0 to hud inside loadMoreDates is fine only if no other hud is in scope in that method. The hud used in the first-page listeners lives elsewhere, but I'll check that the compiler agrees. The new lower and upper locals sit inside their own try blocks, so they shouldn't clash, though that's worth a look too. Comments that mention the old names, such as the note that emptyStackCount is unboxed and must be set in onCreateView, and the isComingBack first-run explanation, have to be updated along with the code. Otherwise they will point at identifiers that no longer exist.

Nothing outside this file should need edits, because every renamed member is private. The one dependency I'm relying on from the project is that DateCardAdapter and DateListAdapter are constructed from the same list, and that does not change.

For verification, behaviour must be identical. Swiping to the end should still increment the counter and show the interstitial only on multiples of 8. Scrolling the list to the bottom should still page only when cardAdapter holds at least 8 items and the user is VIP. Rewind and play should still drive cardStackView through manager. The first run and later runs should still split on isComingBack as before.